My coupons screen no longer matches its layout or the storage API. The view IDs it looks up (the toolbar, pager and tab strip) have been renamed in the layout, and the login check still calls an accessor that is gone. The screen should again build, apply the dark status bar to the right header, show its tabbed pages, and send logged-out users to login.

Right now MyCouponsActivity looks up R.id.toolbar for immersiveDark and R.id.pager and R.id.tab for the ViewPager and SlidingTabLayout. It also calls SPStorage.isLogin() as a function. The layout it inflates probably now uses top_layout, viewPager and slidingTabLayout. SPStorage exposes isLogin as a property, which other screens such as MineFragment already read directly. So the old lookups would fail to compile or return null. I'll switch to the new IDs and read SPStorage.isLogin as a property. I'm keeping the findViewById calls rather than going through the binding, matching how this activity already works.

Logged-out behaviour stays the same. The screen starts LoginActivity with request 100 and finishes right away, so it never receives that result. I should check that top_layout is still a ConstraintLayout and that the title count matches the pager adapter's pages. A smoke test should open the screen while logged in and while logged out and confirm the tabs page correctly.